The Java data beans mapped from JSON carry Javadoc on nearly every field, in Chinese. Many of these comments only restate the field name, such as nodeId being "node ID". They add noise to the model classes. The classes should keep their fields, accessors and behaviour but drop this per-field commentary so they read leaner.

Right now TranzContainerNodeDetails holds a dataset list that defaults to an empty ArrayList. Its nested DatasetBean has four string fields: nodeId, nodeName, nodeStatus and operateTime. Each field has a short Chinese Javadoc that says little beyond the field name. I want to strip those comments here and in the sibling beans, such as ExWeightNode, Bill2CancelEntity, DriverRouteRecordEntity and AdditionalFeeDetail, so the whole model package stays consistent.

I'm removing the comments rather than translating or rewriting them, because most of them only echo the field name. In a few other beans some comments say something the name doesn't, for example that a value is comma-separated, that a field is null when missing, or what a constant means. That knowledge is lost, and I accept that knowingly. The annotations, the field initialisers such as the empty-list default, and the accessors stay the same, so JSON mapping and serialization don't change. There is nothing new to test. A normal compile and the existing tests should pass unchanged.